The sub-category form does not build and run cleanly against the current data and utility layer. It inflates its options menu from a bare numeric resource ID instead of the generated menu reference. It calls DAO and currency helpers by names and signatures the rest of the app no longer uses. Its title field is also not reachable as a plain field from Java code such as tests. The form should keep behaving as before: load an existing sub-category, save the amount rounded to the selected currency, and reload its budget section. It should compile against the current helpers and be testable.

Right now SubCategoryFragment inflates its menu with the literal 2131689493. That ties the fragment to one build's resource table and breaks silently if the IDs shift. It also reads rows through SubCategoryDao.fromCursor and BudgetSectionDao.fromCursor. It parses the amount by fetching a CurrencyUtils instance with getInstance and passing it to parseAmount. Other callers I am touching now use readBudgetSection for budget sections. For example, TransferToCategoryCallback moves to BudgetSectionDao.readBudgetSection. So this fragment should follow the same names, cursorToSubCategory and readBudgetSection, instead of keeping an alias around.

For the menu I import the app's R class and use R.menu.menu_form. I am assuming that entry is the form menu the number pointed at; that is worth confirming against the menu resources. For the amount, I pass CurrencyUtils.getFractionDigits(correctedCurrency) into CurrencyUtils.parseRounded. This drops the intermediate initCurrency object. The rounding should then depend only on the currency's fraction digits. The correctedCurrency logic stays as it is: Indian locales collapse to en_IN before this point. I should still check that parseRounded handles an empty or malformed amount string the way parseAmount did. The save path then branches on whether id is above 0, so a bad parse would write a wrong amount to the row.

titleInput becomes a @JvmField so Java code, probably Robolectric tests like the new CategoryDetailsTest style, can reach it directly without a getter. BudgetAdapter.extraSpent gets the same treatment. noteInput stays a normal property for now. If tests need it too, it can follow later.

A test should open the form for an existing sub-category and check that the loaded section fills the title. It should save an amount under a currency with non-default fraction digits and confirm the stored value is rounded to those digits. It should also confirm that the options menu inflates without a resource error. When the cursor has no rows, the section should come back null and nothing should crash.